Decoding raw, uncompressed rasters whose cells are smaller than a byte (1, 2 or 4 bits) gives wrong or broken results. Rows that do not start on a byte boundary come out shifted. Edge tiles of such images are not the full tile size, so they do not line up with whole-byte depths. Requested rectangles come back wider than asked, and some reads fail on undersized buffers. Reading tiles also prints debug output to stdout. Packed-cell images should decode cell for cell like byte-aligned ones, with rasters of the requested size and no console noise.

Today the packed path in BlobImage is inconsistent about how it sizes and places rows. The row readers round each row up to whole bytes: rowLen gains one when remByte is nonzero. The buffers handed to them are sized differently. The tile buffer takes connectedW * connectedH * bands * cellDepthVal / 8 as a double truncated to int. The getTile(Rectangle) buffer rounds only the total bit count up once. For 5 by 3 cells at 4 bits that gives 8 bytes (7 after truncation in the tile path), while three rounded rows need 9. I want a single rule everywhere: bytes per row are (connectedW * cellDepthVal + 7) / 8, multiplied by rows and bands. That agrees with the readers and with how a packed sample model lays out its rows.

The readers also have a real offset bug. When a row's first cell sits mid-byte, bitOffset is positive and the code bumps bytePos to the next byte. The first cell actually lives in the byte it skips, so every such row is misread. The fix is to seek to bytePos itself. Then I read (bitOffset + rowBits + 7) / 8 bytes, which can be one more than rowLen, and let shiftBytesPadded drop the leading bits. After that only rowLen bytes get copied out, not tempLine.length, since the shifted line may carry an extra tail byte.

The read loops are broken in their own way. The fill loop indexes tempLine at total_read + je, which is an offset into the output, not into the line. It only worked while total_read was zero. In the multi-row band-sequential branch, total_read is also advanced before the arraycopy, so each row lands one row too far down. I'll read into tempLine from je, and advance total_read only after the copy.

For the tile path, whole-byte depths are already padded cell by cell to the full tile, but packed data is passed through as read. Edge tiles therefore come out with a short, narrower-row buffer. I'll pad packed tiles row by row: copy each of the connectedH rows of rowLen bytes into a buffer of tileRowLen * tileH, where tileRowLen rounds tileW the same way. That keeps the byte layout the packed sample model expects for a full tile. The alternative would be to keep padDataNeeded and widen rasters to a rounded row length. That exposes cells outside the request, and its edge-block rule guesses at padding instead of using the model's own row stride. With every buffer rounded per row, the helper and the widened rectWithd in getTile(Rectangle) become unnecessary. The raster takes the requested width, and the Javadoc should say the rectangle must lie inside the image rather than warn about extra pixels. The stray System.out.println of bounds and tile indices in the getData path goes as well.

Edge cases to keep in mind are a row whose bits end exactly on a byte (no extra byte, and the shift must not lose data), a single-cell-wide edge column, and a rectangle starting at an odd cell with 1-bit depth where bitOffset can be up to 7. The interleaved-by-pixel and by-line branches still need a look, to see whether they share the skip-ahead or offset patterns.

A test should write known cells into a byte stream for each interleaving and for depths 1, 2 and 4 bits, alongside whole-byte depths. It should use image sizes that leave partial edge tiles, decode them and compare every cell of every tile, and also of rectangles starting at non-byte-aligned columns. It should assert the raster sizes equal the request and that nothing is printed to stdout.